Bottom sheets configured through CwBottomSheetConfig can be told whether to persist when a new dialog opens. There is no way yet to make a sheet close automatically when the user navigates to a new page. Add a config option for this so stale sheets do not linger over the next screen.

CwBottomSheetConfig is a data class with a copy-style builder. The builder takes each field as a nullable parameter that defaults to the current value, then assigns it onto a new config object. It already carries shouldPersistOnNewDialogOpen and shouldPersistPreviousDialogs, but nothing about page navigation. I'm adding a nullable Boolean, shouldDismissOnNewPageOpen, next to those flags. It needs to be a property of the class, a parameter of the copy builder defaulting to this.shouldDismissOnNewPageOpen, and an assignment in the body, so copies keep the value unless it is overridden.

The builder's body assigns shouldPersistOnNewDialogOpen and isDismissible but seemingly not shouldPersistPreviousDialogs, even though that is a parameter. That may be an existing slip worth a look. Keeping the field nullable matches the other flags. Null presumably means "not set" and the sheet stays open, but that should be confirmed. The navigation code that actually dismisses sheets lives elsewhere and needs the matching change. A test should check that copying preserves the flag and that an override replaces it.